When a saved project is opened again, a tabbed pane that sits in a flow, grid or border box window does not come back as it was saved. Its items are probably missing, even though the same pane in a grid bag box reopens fine. Every box kind should restore a tabbed pane fully. The project should also survive being saved, closed and reopened more than once without losing anything.

When a box read from a saved model is refilled, fill walks each BoxContentChoice and its BoxContentChoiceItem entries. For each one it creates the component with StringToComponent.get(projectName, item, p.parentId) and passes it straight to p.addFromDrop. That is enough for plain widgets. A TabbedComponent, though, only gets its items when build() is called after it has been placed. The grid bag path does that step and this path skips it, so a restored tabbed pane in a box probably shows without its contents. The fix is to keep the created GrafiXMLComponent in a local, place it with addFromDrop, and then call build() if its getUsiXMLComponent() is a TabbedComponent. I guard against a null result from StringToComponent.get. Calling build() before placing would go against the order the grid bag path uses. Putting the call inside addFromDrop would also touch ordinary user drops, so I keep it local to restoring. I also reword the comment on regions: the array is always allocated with five slots, so a new box holds nulls rather than leaving the field null.

A test should save a project, reopen it, then save and reopen it once more, comparing what the windows show each time against the first state. Ideally it includes a tabbed pane in a non-grid-bag box, so its items are checked on the way back.